The async loader interface is named ArtistTapeLoader. The name has nothing to do with what the interface does: it loads whatever a GDataRequest names and passes the result to a callback. The name misleads readers of WatchLaterActivity and the other classes that hold one. It should carry a name that says what it does, and every user should follow.

WatchLaterActivity keeps its data source in a field typed as ArtistTapeLoader and imports that interface from core.async. The interface's own comment says it loads what a request names and hands the result to a callback, and that request is just another name for load. Nothing about artists or tapes applies. I am renaming the interface to Requester, which matches its default request method and the field name "requester" that ChannelLayer already uses. Adding a second interface or an alias would leave two names for one concept, so a plain rename is cleaner.

The rename has no effect on behaviour. The field keeps the name dataSource and the same role. Only the import and the declared type change.

Every implementer and holder has to switch in the same change, or the build breaks. That includes ChainedLoader, FeedCache, GDataClient's getThumbnailFetcher, WatchHistoryActivity, the paged adapters and GuideSubscriptionsLoader. Any remaining references elsewhere still need a look. A successful compile is the main check. The existing loading tests should pass without any change.